Screen fragments still extend the generic base fragment and call helpers under their old names: device-size checks on a device utility and toasts on a toast helper. The rule detail screen should follow the convention its sibling screens are moving to. That keeps titling and helper usage consistent, so it doesn't stay behind as the only outlier.

RuleDetailFragment extends BaseFragment. It sizes its VideoEnabledWebView font with DeviceUtils.isLargeScreen (16 on large screens, 14 otherwise) and reports load failures through ToastHelper.showMessageWithColor inside onReceivedError. Other fragments, such as RankingFragment2, ProfileFragment and SendQuestionFragment, are being moved onto TitledFragment, with screen-size checks going through ViewUtils. I want this fragment to match them rather than keep a one-off dependency on the old names. So I switch the superclass to TitledFragment, call ViewUtils.isLargeScreen, and call ToastUtil.showMessageWithColor, keeping the same arguments and behavior.

RankingFragment2 overrides getTitleResId instead of getPageType. I still need to check whether this fragment overrides getPageType or anything else that TitledFragment renames or makes abstract. I also need to confirm that ToastUtil exposes the same signature. The try/catch around the toast stays. A quick check should confirm that the font size still follows the large-screen test and that a load error still shows the problemInLoadingPage message.